Several helpers in Utils crash or misbehave on unusual inputs. An SSID that lacks surrounding quotes gets mangled. A background drawable shorter than 41 pixels throws when its colour is sampled. A failed screenshot blur leaks the RenderScript context. These should degrade gracefully instead of crashing the hooked process or leaking native resources.

The SSID getter returns the raw string only when it is null or the SDK is below 16. Otherwise it assumes the string is wrapped in double quotes and strips them. On newer systems the SSID can be unquoted, for example a hex SSID or a placeholder, or it can be shorter than two characters, and then the stripping either cuts real characters or fails. I'll widen the early return so quotes are stripped only when the string is at least two characters long and both starts and ends with a quote. The colour sampler reads pixel (0, 40) unconditionally, so any bitmap 40 pixels high or shorter throws. I'll keep the bitmap in a local and clamp the row to height minus one.

In captureBlurredScreen, rs.destroy() is skipped if blurScreenshot throws. A try/finally fixes that and keeps the exception propagating. Tests should cover a quoted SSID, an unquoted SSID, a lone quote character, and a one-pixel-tall drawable.